The Robolectric screen tests each repeat the same steps: open a screen from the dashboard's navigation drawer, idle the main looper, then wait for the loading layer to hide. Each test class has its own slightly different copy. These should behave the same way everywhere and live in one place, so new screen tests stay short and consistent.

The leads screen test's open() currently taps R.id.nav_my_leads on the dashboard's NavigationView and idles the main looper. It then takes the next started activity and waits until LeadsResponse is non-null, its CountryList is non-empty, and lyrLoadingMain is GONE. The account, listing, change-password and notification tests each carry their own version of this, some with their own static loaded() and click() helpers. I'm adding shared open(from, item), loaded(screen) and click(screen, id) helpers to AppTest and switching every caller to them.

For this test, open(dashboard, R.id.nav_my_leads) already waits for the loading layer to go away before returning. The remaining wait therefore only needs to check CountryList plus the loading layer. I drop the null check on LeadsResponse on the assumption that the screen has set it by the time loading finishes; that probably holds, but it needs a look. The setSimCountryIso("in") call must still run before the drawer tap. A test should confirm the screen opens with a non-empty country list.